Our code calls null and argument checks through a local helper class, Preconditions2. This duplicates the standard Google Play services Preconditions utility that the project already builds against. The three AnalyticsTask branches and the equivalent checks elsewhere should call the standard utility directly. Messages and behaviour should stay the same, so that only one preconditions implementation is left to maintain.

In AnalyticsTask, each branch of the kind switch reads analytics.tracker into a local and passes it to Preconditions2.checkNotNull before using it. Case 0 then calls setConditionalUserProperty with the bundle and timestamp. Case 1 calls retrieveAndUploadBatches with a BatchUploadCallback. The default branch calls logHealthData with the fixed "Error with data collection. Data lost." message. The check is only a guard, so switching the receiver to com.google.android.gms.common.internal.Preconditions should keep the same fail-fast behaviour. That holds as long as its checkNotNull also throws on null, which I still need to confirm. I am changing the call sites instead of turning Preconditions2 into a forwarding shim, because a shim would keep the duplicate alive.

The same swap applies in DelayedTask, TaggedHolder, TaskCallable, AdUnitExposureTask (including its comment) and ApiPendingResult. ApiPendingResult uses message-first overloads of checkNotNull and checkArgument. I need to confirm the standard class accepts that argument order, or the messages could end up in the wrong place. Each file needs the new import. Once nothing references Preconditions2, it can probably be deleted. A test should check that each AnalyticsTask branch still throws when tracker is null and still dispatches to the right tracker method when it is set.